On the real-name verification screen, when uploading the picked avatar or the cropped selfie fails, nothing happens. The user gets no message, and the screen keeps the local file path as if it were uploaded. Failed uploads should tell the user, and they should not leave a picture that isn't on the server ready to be submitted.

In RealAuthActivity, headPath and facePath first hold the local crop path and are replaced by the remote URL once the upload succeeds. The onFailure callbacks of both upload calls are empty. A failed upload therefore leaves the local path in the field, and submitVerify could probably send it. The user also gets no feedback. For the avatar I clear headPath and, on the UI thread, show the upload_fail toast and call loadUserInfo. That way the avatar comes back from the profile, and I don't have to invent a fallback value. For the selfie there is nothing to restore, so I clear facePath and show the same toast. The user then has to take the photo again. I also update the field's comment. The callbacks probably run off the main thread, which is why I use runOnUiThread.

The test should point the upload domain somewhere unreachable and pick an avatar. It should then wait for the "上传失败" toast and for headPath to match the profile avatar again. Next it takes a selfie and expects facePath to be empty. Finally it restores the server, retakes the selfie, and expects a server URL before submitting.